Several quote list tables repeat the same steps on each reply: they pick the columns, size the text and colour arrays, fill the cells, then show the rows. The DDE table keeps its own copy of this. The tables should share one place for it so that they stay consistent.

Right now SortedQuoteTable.receive sends alerts to its handler and casts data replies. It takes the reply's column ids, or BASE_COLUMNS when there are none, and fills texts and colours through StockTableModel.fillCells. It then calls showRows(ids, headers, texts, colors). JiShiDDETable has its own copy of those steps for COLUMN_IDS. I want to lift this into an abstract QuoteRowsTable between QuoteListView and the tables. Its receive ignores anything that is not a DataMessage. It asks columnsOf(msg) for the ids and passes the reply over when that returns null. Then it fills the cells and calls showRows(msg, ids, texts, colors).

I pass the whole DataMessage into showRows, not just the headers, because the DDE table reads msg.getHeaders() itself and other subclasses may need more from the reply. That changes the signature, so MarketTable, FundMarketTable and FundSupetMarketTable must now read names from msg.getHeaders(). SortedQuoteTable keeps its alert branch and then defers to super.receive.

A test should check that a reply with no column ids still fills the base columns, that alerts never reach showRows, and that the DDE table still shows COLUMN_IDS.